The onboarding destination no longer compiles against the reworked navigation spec, which has dropped its type parameter and changed how the destination style is referenced. The onboarding view model also needs its navigation arguments as a typed onboarding-args value, not an untyped result.

Right now OnboardingScreenDestination marks its overridden route with @JvmField, which Kotlin does not allow on an override. Its f() returns c_2 itself, while the updated spec, as LoginDestination now shows, expects c_2.a. Because a_2 is no longer generic, the destination cannot declare its argument type through the interface, so argsFrom(SavedStateHandle) from the base probably hands back a loosely typed value. The onboarding view model, probably built on the new OnboardingViewModel base, would then have to cast the result itself.

I'll drop the @JvmField and keep the route string "onboarding_screen/{isTalroZo}/{isNavigatedFromLandingPage}" exactly as it is, since h() and b() depend on those placeholder names. I'll switch f() to c_2.a. I'll also override argsFrom to return OnboardingArgs by casting what super returns. Doing the cast once here is better than repeating it in every caller. Keeping a generic a_2 is not an option, because the spec removed it. One edge case is that the cast throws if super ever returns some other type. A test should build a SavedStateHandle holding both keys and check that argsFrom gives an OnboardingArgs with the matching values.